The HTTP callbacks still reach responses through the unclear `e_2` type and its bare `a` field, which makes them hard to read and keep up. They should use the OkGo library's own response type and accessors, the same way across every callback in the project.

Right now `ChannelsLoadCallback.onSuccess` takes an `e_2<List<PlaybackChannel>>` and pulls the payload from `response.a`. If that is non-null, it casts it to a channel list and walks `this.categories` to sort the channels into them. The type's name tells a reader nothing, and the field access hides what is being read. The real thing is OkGo's `Response`, whose `body()` gives the parsed result. So I'm switching the parameter type and the import to `com.lzy.okgo.model.Response`, and reading through `body()`. The null check and the sorting logic stay as they are.

This can't be done file by file. `JsonCallback` and `PlainJsonCallback` need to declare `onSuccess`/`onError` against `Response`, or these overrides won't compile, so those base classes still need a look. The sibling callbacks and `TVPlayBackActivity` move at the same time. There, the request builder `b_2` becomes `PostRequest`, which also removes the stacked casts in `CategoryLoadCallback`. A test should check that a response with a non-null body still puts the channels into their categories, and that a null body leaves the categories unchanged.